XsName's check of whether a string is a valid xs:Name classifies characters with its own NameCharacters helper, not the project's shared XML string utilities. That can let it drift from the rules used elsewhere. Name validation should use one common definition of start and name characters.

Right now the validity check in XsName takes the first character and rejects it unless it is '_', ':', or passes NameCharacters.isNameStartChar. It then walks from the last character down to index 1 and requires NameCharacters.isNameChar for each. The structure is fine. The problem is only where the character classes come from. I want XsName to call XMLStringUtilities.isNameStartChar and isNameChar from com.tibco.io.xml, so it agrees with the rest of the project. I'll keep the explicit '_' and ':' allowances and the backward loop as they are.

Other callers of NameCharacters probably need the same switch. A small package-private XmlCharacterSupport that delegates isNameChar to XMLStringUtilities helps with that. Whether XMLStringUtilities treats ':' and '_' as start characters still needs a look, but keeping the explicit checks is harmless either way. Tests should pin a leading ':' and '_' as accepted, a leading digit or '-' as rejected but allowed after index 0, and non-ASCII letters.